Button label colours are hard-coded as raw ARGB literals, such as the light lavender 0xFFF3E7FF, at each drawNeonButton call in the voice group screen, and the same values repeat across the confirm and group admin screens. Button text colour should come from one shared definition, so the neon theme stays consistent and a single edit retunes it everywhere.

In the group screen's render path, the create-group, join-by-code and done buttons each pass 0xFFF3E7FF to drawNeonButton. The group admin screen uses that same literal for its save and add-role buttons. The confirm screen uses a dimmer 0xFFA79FB6 for its cancel button. These are magic numbers scattered across files, and nothing ties them together, so changing the palette means hunting down every copy. I'll swap the literal for a named BTN_TEXT, and cancel's for BTN_TEXT_DIM. The confirm screen's green 0xFF88FFAA on the yes button is a deliberate accent and stays as it is.

Where BTN_TEXT is declared still needs a look. It probably belongs in a shared theme holder that each screen can reach, not in a private copy per class, because per-class copies would bring the duplication straight back. Its value must stay exactly 0xFFF3E7FF. A render check should confirm the labels look the same as before, and that uiAlphaMul still fades them as it does today.